The provider classes in app.di3 depend on helpers in an `Fn` package whose names (`c_2`, `d_2`) say nothing about what they do. They should use the standard dependency-injection library's factory interface and null check, so the wiring is readable and works like ordinary generated providers.

Right now `TicketProcessorProvider.provide` passes the purchaser to `AppModule.instance.provideSingleBetAdapter`, runs the result through `c_2.c`, and casts it to `TicketProcessor`. The class implements `d_2`. What `c_2.c` and `d_2` really are is unclear from their names. From how they are used, they are probably a not-null guard and a factory marker. I want to replace them with `dagger.internal.Preconditions.checkNotNullFromProvides` and `dagger.internal.Factory`. Those names say what they mean, and the rest of the code would then depend on a known library instead of local aliases.

The same swap has to happen in every sibling provider in app.di3, such as `RatingRepository`, `FavoriteRalverex`, `ProviderContext` and `Database`. Otherwise the package ends up half converted. The casts, the arguments and the `AppModule` method each class calls all stay the same. Only the import lines, the interface and the guard call change. Afterwards I still need to check whether anything else references `Fn.c_2` or `Fn.d_2`.

A test should pin down two things. `provide` should return exactly what the module method returns. And if the module method returns null, `provide` should fail immediately with a NullPointerException instead of handing null on to callers.